The layout listener for the media fast scroller can't be built or maintained against the current scroller and RecyclerView code. It reads the span count and item count through opaque members (`H`, `a()`), and it refers to a bubble field that the scroller no longer exposes. The listener should use the standard, readable RecyclerView API and the scroller's current bubble text view. The behavior of showing or hiding the handle and bubble must stay the same.

Today `onGlobalLayout` gets the span count from the grid layout manager's `H` field and the item count from the adapter's `a()`. The meaning of those names is unclear. When the content fits on screen, it cancels the animation, sets alpha to zero and clears the text of `scroller.bubble`. The scroller class now exposes its bubble as `bubbleText`, a `TextView`, next to `handle`, `bubbleHandler` and `handleHandler`, so this reference no longer matches. The related fragment code is also moving to the public RecyclerView and Fragment API, for example `setSpanCount` in place of `N1`. This listener should follow the same approach: `getSpanCount()` and `getItemCount()`. The comment that explains the row math has to name `getItemCount()` too.

The arithmetic stays as it is. `totalChild` is the item count minus one. It is divided by `spanCount` as integers before `Math.floor`, then one is added, so 10 items over 3 columns gives 4 rows. This keeps the row estimate the same. The null adapter and `disabled` guards also stay. A test should pin the row count for a partial last row and for an empty adapter, where `totalChild` is -1. It should also check that a non-scrollable list leaves the bubble text empty with alpha zero.